The guide banner list decides how to draw each card by the card type's numeric position in the card-platform enum, not by the type itself. That link is invisible, and if anyone adds, removes or reorders a card platform, banners quietly pick up the wrong layout, for example a VIP card drawn like a message card. I want each card type mapped to its rendering by name, so the binding stays correct when the enum changes and a reader can see which card each branch handles. Every card type must look and behave exactly as it does today.

In the bind method of GuideBannerAdapter, the card type comes from CardPlatform.getCardPlatform(guideBannerBean.type), and the code then switches on cardPlatform.ordinal() with bare integer cases from 0 to 14 plus a default. Each branch sets up one kind of card: task and guide cards read an ExtendTaskBannerBean, the two chart cards parse a list with Gson and call bindChart, the VIP, activity, withdrawal and invite cards each read their own bean, and a default branch handles the generic coin card, including the rule that hides the message area for a new user who is not logged in.

The problem is that the branches depend on declaration order. Nothing in the adapter says which platform "7" or "12" is, and an insertion into CardPlatform shifts every later number, so the wrong branch runs with no compile error. That would happen silently at runtime, either mis-parsing extendJson into the wrong bean type or showing the wrong views. Switching directly on the enum value and naming the constants removes the dependency and lets the compiler check each label.

I thought about keeping the integer switch and adding comments, or adding constants for the numbers, but both still tie the code to the order and can drift from it. A map from platform to a binder object would be a much bigger restructure than this needs. A plain enum switch keeps every branch body, every early return and the fall-through groups as they are; only the case labels change. I'll map the numbers to names using the current declaration order: 0 and 1 become CARD_GUIDE and CARD_TASK, 2 CARD_INCOME, 3 CARD_INVITE_INCOME, the no-op group 4, 6 and 14 becomes CARD_SHARE, CARD_CHECK_IN and CARD_DAILY, 5 CARD_VIP, 7 CARD_MESSAGE, 8 CARD_ACTIVITY, 9 CARD_WITHDRAW, 10 and 13 CARD_GIFT and CARD_VIDEO with default, 11 CARD_INVITE, and 12 CARD_TG. Before relying on this I need to check that mapping against the actual order in CardPlatform, because getting one wrong would bring back exactly the bug I'm trying to remove.

Edge cases: the default label still shares its body with CARD_GIFT and CARD_VIDEO, and Java allows the INVITE and TG cases after it, so any platform without its own case still gets the generic coin-card layout. If getCardPlatform can return null, the old ordinal() call would already throw, and a switch on a null enum throws too, so null handling is unchanged. I should still look at what getCardPlatform returns for an unknown type string; if it has a fallback constant, that constant now goes to default or its named case, same as before. The "newuser" check inside default does not change.

Other code probably has the same problem. Any other ordinal-based switch on CardPlatform, such as a view-type lookup in this adapter or a click handler, should get the same treatment so the names line up everywhere. A named enum switch may also produce a synthetic lookup class, which is normal and needs nothing more.

For tests, I want one bind per CardPlatform value that checks the distinguishing views: tvGoal text and arrow visibility for guide or task cards, progressRate visibility for the two chart cards, tvMessageDesc for message cards, layoutBannerMsg and tvBannerCoin visibility for TG and default cards, and the message area hidden for a not-logged-in "newuser" card. Running that suite before and after, with identical results, shows the relabeling kept behavior. A test that the share, check-in and daily cards leave the views untouched confirms the no-op group.